The audio screen passes bare numbers (0 and 5) as request modes to WebServiceClient and checks them the same way in onResult. A comment has to explain that 5 means the command mode. The modes should be referred to by name so list and command replies can't silently get mixed up.

Right now loadVoiceList builds its WebServiceClient with mode 0, sendCommand builds one with mode 5, and onResult branches on `mode == 0` to parse the voice list JSON. A comment in sendCommand notes that 5 matches modeCommand, which tells me the class already has named mode fields, probably modeList and modeCommand. The literals just duplicate them. If someone renumbers a field, the requests and the dispatch in onResult stop agreeing without any error.

I'll pass modeList and modeCommand at both call sites and compare against modeList in onResult, then drop the comment because the name now says the same thing. I still need to check that modeList really equals 0 and modeCommand really equals 5, so behaviour stays identical. Any other branch in onResult that compares mode against a literal should get the same treatment. A test should confirm that a GetVoiceList reply still reaches the list-parsing branch and a SendCommand reply does not.